Screens that use XListView cannot attach their own scroll listener. The list registers itself as its scroll listener to drive load-more, so anyone who calls setOnScrollListener either replaces that internal listener, which silently breaks load-more, or never gets scroll callbacks. Screens such as the follow-up plan editor need to react when a drag starts, for example to hide the keyboard. The wanted outcome is that a caller's scroll listener receives every scroll event while load-more keeps working. Code written against an IXListViewListener refresh/load interface should also compile against XListView.

Today the constructor calls setOnScrollListener(this), and XListView implements onScrollStateChanged to call startLoadMore when the list goes idle with the last visible position at or past getCount() - 1. Its onScroll does nothing. ListView holds only one scroll listener, so an outside call to setOnScrollListener replaces the list itself and load-more stops. A fragment like EditFlupPlanFragment, which defines an AbsListView.OnScrollListener to hide the soft input and clear the row being edited on SCROLL_STATE_TOUCH_SCROLL, cannot use it here without that cost.

I will override setOnScrollListener so it only stores the caller's listener in a field. In the constructor I will call super.setOnScrollListener(this), so the list stays registered with the framework no matter what callers do. Both callbacks then forward to the stored listener when it is non-null, and the load-more check runs after the forward. I could expose a separate "add listener" method, but existing callers already use the standard setter, so intercepting it keeps their code as it is. Passing null clears only the outside listener. Only one outside listener is kept, and a later call replaces it. I will also add an empty IXListViewListener sub-interface, probably for callers that refer to that name. A test should check that a set listener gets both onScroll and onScrollStateChanged, that idle at the end still triggers load-more after a custom listener is set, and that a null listener causes no crash.